The generated local wrappers of container-managed entity beans cannot call the entity object's state-saving and cache-removal operations cleanly. These operations declare RemoteException, which local interfaces must not throw. Local wrappers need variants of them that report failures the way EJB local views expect, as EJBException.

Right now EntityEJBObject offers saveState(tx), which throws SQLException and RemoteException, and removeFromCache(destroy, txNotSuccessful), which also declares RemoteException. The bean compilation is starting to emit state methods and local-wrapper code for container-managed beans, including a generated reActivateNewLocal. Local wrapper methods cannot let a checked RemoteException escape, so each generated call site would otherwise need its own try/catch. I'll put thin Local variants on the base class instead: saveStateLocal and removeFromCacheLocal. Each calls the original and rethrows a RemoteException as EJBException, keeping the message and the cause. saveStateLocal still lets SQLException through, because the transaction code handles that itself.

DBEntityEJBObject gets the matching removeFromCacheNewLocal, and the generator should call the Local names whenever it compiles a local wrapper. A test should check that a RemoteException raised inside saveState or removeFromCache comes out as an EJBException with the original exception as its cause, and that an SQLException from saveStateLocal is passed through unwrapped.